Posts queued for background upload cannot be matched to the screen that created them, so the active feed and face-chat posts don't show their own pending uploads. A post should identify which list it belongs to, upload right away, and leave nothing behind when dropped.

AldeRioPostInfo extends BaseUploadInBackgroundEntity, and the upload machinery probably asks each entity where it belongs, when it may go, and what to do when it is killed. The post class does not supply these yet. The lists look up their pending items by a key: published actives (publishType 1) use "active", and a post inside a face chat needs a key that is unique to the chat and the group. So getBelongToStr returns "active" for publishType 1, and otherwise "AldeRioPostInfo_" + singleChatId + "_" + homeId. Any publishType other than 1 falls into the chat key, which seems right but is worth checking against the other publish types.

A post's files are local, so it never waits on another transfer. yourTurn returns 0 so it starts at once. That 0 probably means "go now", but I should confirm it against the controller. killed does nothing, because the controller has already saved the queue. A test should pin down both key formats, and check that the list reading pending uploads uses the same strings.